Several screens (the TV pairing and push screen, the video detail comments and likes, and the follow buttons on profiles) expect RequestFactory to build their network requests, but it has no builders for these calls, so they cannot be wired up. The factory needs to build requests to look up a TV by device id, push a video to a TV, post a comment, page through a video's comments and likers, and follow, unfollow or check the follow state of a user. Each must have the request type and parameter names its caller and the server expect.

RequestFactory today is a set of static builders that return request objects aimed at URLs from DataRequest. It has a private loginAccessToken helper that returns null when no main user is logged in, and otherwise returns the stored user's token. It builds nothing for TVs, comments, likes or follow relations. The callers that need these exist across the project, and DataRequest is gaining the matching paths: tv info, tv push, detail comments, comment add, likes, and relation follow, unfollow and state. So the work here is mostly to connect callers to those endpoints.

The callers do not all use the same request type, so I shouldn't force one. The TV info lookup goes through controller.request.RequestManager under RequestType.GET_TV_INFO, and that path works with ApiRequest, so that builder returns an ApiRequest (GET, dev_id) and I need a new import for it. The TV push caller still uses RequestParams, so that one is a POST carrying access_token, dev_id, name and file_id. The comment, like and follow builders return HttpRequest, like the rest of this file and the FollowListController builders. Moving everything to ApiRequest would be cleaner, but that would mean rewriting each caller's send path, which is outside this need.

Naming is the other problem. Different screens refer to the same follow operations by different names: followRequest, buildInsertFollowRequest, buildDeleteFollowRequest, buildUnfollowRequest, followStateRequest and buildFollowStateRequest. I'll implement follow, unfollow and state once each, and make the other names one-line delegates. That keeps the parameters defined in one place, so the alternate names can't drift apart. RequestBuilder is also getting its own ApiRequest follow builders, which carry an optional message. Those are a separate family for other callers, and I won't merge them here.

Paging needs care. The comment and like lists take a 1-based page and send the page size as "size". FollowListController's follow list starts at 0 and uses "page_size". I'll document the 1-based origin on each builder and convert the ints with String.valueOf. The comment content is documented as already URL-encoded by the caller, so I won't encode it again. Several builders take a Context they don't use. I'll keep it in the signatures because the callers pass one.

Two things still need a look. First, when the user is logged out, loginAccessToken returns null for the TV push request, and I need to check how RequestParams.addParam treats a null value, whether it drops it or sends an empty or "null" string. Second, only the TV push builder attaches access_token. The comment-add and follow builders don't, so I need to confirm whether the HttpRequest layer supplies credentials on its own for those endpoints. DataRequest also has to expose the generators these builders call: generateTvInfoUrl, generatePushTvUrl, generateAddCommentUrl, generateCommentListUrl, generateLikeListUrl, generateFollowUrl, generateUnfollowUrl and generateFollowStateUrl. Each must map to the new paths.

A test should pin down the method, the URL and the exact parameter names for each builder. That means dev_id for the TV lookup, and for the push, access_token, dev_id, name and file_id. For comments it means tv_id with content, or tv_id with page and size. The follow calls send uid. The test should also check that page numbers pass through unchanged, with no 0/1 shift, and that each alias produces the same request as the builder it delegates to. Finally, it should cover the TV push built while logged out, so the null-token handling is fixed one way or the other.